The navigation example no longer builds against the current navigation bar and app utility APIs. The debug check, the way menus are assigned, and the names of the icon and click-handler arguments have all changed. The example needs to compile again and keep working: the developer-mode setup in non-release builds, plus a single settings icon that calls the supplied click handler.

Right now `NavigationExample1`'s update block checks the `AppUtil.isNotProduction` property. When it is true, it calls `setupDeveloperMode` with the function's own `context`, not the factory lambda's. It then assigns `it.menus` an array holding one `NavigationMenu`, built with `iconMenu`, `IconMenu(iconResId, tintColorResId)` and `onClickHandler`. The library this wraps seems to have moved to a different surface. Other files in the same effort rename `RedirectHelper` calls and move `SideEffect` into a `pritalix` package. So I'll switch to `AppUtil.isDebugBuild()`, `setMenus(...)`, and the named arguments `menu`, `resId`, `tintResId` and `menuClickHandler`.

The drawable, the tint color and the handler stay the same. The context comment still holds, so I'll keep it. One thing still needs a look: whether `isDebugBuild()` means the same thing as `isNotProduction`, because a staging release build might evaluate differently. The build succeeding is the main check. A UI test could confirm that tapping the settings icon calls `menuClickHandler`.